After a zensaria post uploads successfully from the share screen, the id the server returns in the response is dropped. The share that follows then has no way to point at the post that was just created. Keep that id so the later share step can refer to the right post.

There are two places in ShareActivity that handle the upload response, one nested inside another callback and one at the top level. Both parse the response into UpZensariaBean and check meta.success. On success they set mSharePic from the first entry of mDatas and, when mCircleEn is set, call shareDia(0). Neither path reads data.zensariaId, so mZensariaId probably still holds its default when the share runs. The share link or any follow-up call that needs the id would then be built from a stale or empty value.

The fix is to assign mZensariaId from upZensariaBean.data.zensariaId in both success branches, before the share is triggered. Doing it in only one branch would leave the other upload path broken. I am relying on data being non-null whenever success is true. I still need to check how shareDia uses mZensariaId. A test should confirm that after a successful upload on either path, the share receives the id returned by the server.